Several RaceTrack calls that the game screen relies on have names that say the opposite of what they do, or say too little. The worst is the edge check: the round ends when isOnScreen returns true, and a comment has to explain this. The position getters used for drawing the ship, the ring and the player, and the per-frame pose update, are also vaguely named. I want these to read correctly at the call sites, with no change to how any level plays or looks, so that future edits to the collision and rendering code don't go wrong on a misleading name.

Right now the game screen asks RaceTrack for its position through getX and getY. It uses that position to draw the ship on every level and the ring on level 1. It also uses it to place the fading player model and, at round start, to position the ring through RingRenderer.renderAt on every level except 1. In state 8, each frame runs applyTurnAngle and then RaceTrack.updateSegmentPose(turnAngle), and checkCollisions runs when steps is 0. In checkCollisions, every level except 5 calls endRound when RaceTrack.isOnScreen(arenaHalfWidth, arenaHalfHeight) is true. Level 5 calls bounceOffWalls instead.

The core problem is the name isOnScreen. Read as written, the check ends the round whenever the head is visible, which is backwards. The code only works because the method actually reports the out-of-bounds case. The comment above the call has to point this out, which is a sign the name should change. I'll rename it isOffScreen so the call says what happens: going off the arena ends the round. I'll also fix the comment so it names the new method and still explains that level 5 bounces instead.

While I'm in RaceTrack, I'll make the other names clearer too. updateSegmentPose runs every frame in state 8 to place the head for the current turn angle, so placeHead describes it better. getX and getY are only used here to position things for drawing, so getDrawX and getDrawY make that role explicit. They also leave room for a separate logical position later if one is needed. Whether the draw position differs in any way from the internal one is something I still need to confirm inside RaceTrack. The intent is that it returns the same values the old getters did.

I'm renaming the methods rather than adding new ones next to the old ones. Keeping both would leave the inverted name around to mislead the next reader. That means every caller has to move together. In this screen that covers the two drawShip calls, drawRing, player.setPosition, renderAt, the state-8 update and the collision check. Calls that keep their names stay as they are, including getSegmentAngle, getHeading, stallTicks and bounceOffWalls. Other classes that call these RaceTrack methods probably exist and still need a look so the build doesn't break. Level 5's bounce path doesn't touch the renamed check, so it is unaffected.

Tests should pin down that behaviour is unchanged. On a non-5 level, endRound should fire exactly when the head leaves the arena half-extents, and not while it is inside. On level 5 the head should bounce and the round should continue. The drawn ship, ring and player should sit where they did before. A direct test of isOffScreen at, just inside and just outside the half-width and half-height would settle which way the boundary comparison goes, since I won't guess that from the name alone.